The Discord and scrobble setting callbacks in the desktop package subclass Kotlin's internal FunctionReferenceImpl. They hand-copy a method name and JVM descriptor that have to be kept in step with the real setter by hand. They should be plain Boolean/String lambdas forwarding to the bound settings object.

DiscordSettingsSetAdvancedMode currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, the owner class, the literal name "setAdvancedMode" and the descriptor "setAdvancedMode(Z)V", and it also implements (Boolean) -> Unit. The doc comment itself warns that the name and descriptor must stay in sync. Nothing checks that, so a rename of setAdvancedMode would compile cleanly and leave stale reflection metadata behind. It also ties us to an internal stdlib class. invoke only forwards the value to the receiver, so none of the reference machinery is needed. Its equality is based on owner, name, descriptor and receiver, and I should probably confirm that no caller compares these objects.

I'll drop the base class and keep the receiver as a private val, implementing (Boolean) -> Unit directly. The stale comment goes. DesktopDiscordSettings now has to be imported from com.music.bitchord.desktop. The other setter wrappers follow the same pattern, the Discord and scrobble ones that take Boolean or String values. A test should check that invoke(true) and invoke(false) reach setAdvancedMode on the same instance.